The gesture listener that moves the filter selection on swipe is hard to read and review. Its constructor, `onFling` and `onScroll` parameters and its local variables have meaningless names such as `i`, `obj`, `f`, `f2`, `f3`, `z`, `z2`, `x2` and `abs2`. A reader has to trace every use just to learn which value is a distance, which is a direction and which is an axis choice. I want these renamed to say what they hold. Swipe behaviour in both modes must stay exactly as it is, including thresholds, tie handling and which direction steps the selection.

The class keeps a `mode` and a `target`. In `onScroll`, mode 0 treats the target as a `FilterMenu` and steps the filter list once per gesture. Mode 1 treats it as a presenter with a `Magnifier` context and steps the list only after a swipe past a dimension threshold along the axis that fits the screen orientation. The logic is readable enough, and the comments already explain it. The names fight against it, though. `z` and `z2` are both "moved toward smaller coordinates", `i` is really an axis flag, `x2` and `y` are deltas and not positions, `abs` and `abs2` are their magnitudes, and `f3` exists only so the method can throw when the first event is missing.

I'm doing this as a rename and nothing more. The constructor arguments become `mode` and `target`, matching the fields they set. The `onFling` floats become `velocityX` and `velocityY`, and the `onScroll` floats become `distanceX` and `distanceY`, which are the names the `GestureDetector.OnGestureListener` contract uses for those positions. In the body, the deltas become `dx` and `dy` and their magnitudes `absDx` and `absDy`. The nullable start coordinate becomes `startX`. Both direction booleans become `forward`, because that is how each feeds `stepSelection`.

The code invites a deeper cleanup. `i` could turn into a real boolean, `startX` could go in favour of a direct null check, and the repeated `Math.abs(x2)` could reuse `absDx`. I'm leaving all of that alone. Turning the int flag into a boolean or reordering the null check changes the structure, and this pass should be checkable by eye as behaviour-preserving. So the flag keeps its int type and its 1/0 values, and is simply called `horizontal`. The `horizontal != 0` tests read naturally with that name. Going further can come later as its own step.

One thing needs care. Java switch cases share one scope, so reusing `forward` in both cases is only legal if each declaration sits inside its own nested block. The mode 0 one is inside the `if (motionEvent != null)` block. The mode 1 one is nested deeper inside that case, so they probably don't collide, but I'll confirm that it compiles. `horizontal` and `startX` stay declared at the top of the method, as their predecessors were. The exact conditions stay untouched: `<= 0.0f` for forward, strict `>` for the axis choice so a tie counts as vertical, strict `>` against `dimension`, and the portrait and landscape orientation checks. The unused `distanceX`/`distanceY` and `velocityX`/`velocityY` parameters remain unused.

Nothing outside this class should need to change. Parameter and local names aren't part of the Java call signature, and the constructor's order and types stay the same. The comments already speak of x and y travel and direction, so they fit the new names without edits.

A test should pin down the behaviour the rename must preserve. For mode 0: a leftward or zero-x scroll calls `stepSelection(true)`, a rightward one calls `stepSelection(false)`, and a second scroll in the same gesture does nothing once `scrollHandled` is set. For mode 1: a null first event throws "Motion event 1 must not be null". A dx of -150 with dy 40 counts as horizontal and forward. Equal |dx| and |dy| count as vertical. A horizontal swipe past the threshold steps in portrait, a vertical one steps only in landscape, and with threshold 100 a dy of 120 in portrait leaves the selection and `active` unchanged.